When a challenge badge expires on my profile, the app sometimes removes the wrong badge from the list, or crashes when the expired badge is the last one. The badge that expired should be the one removed, so the profile stays accurate.

In onChallengeExpired, pos is an adapter position. The first branch already reads the badge with getItems().get(pos - 1), because the adapter shows a label row ahead of the items list. That badge is the one marked with setChallengeExpired(true). Later, inside the run() callback that drops the expired badge, the code reads items.get(pos) instead. So it picks the badge one slot after the expired one and removes that. When the expired badge is the last item, pos equals the list size and the lookup throws. The fix is to use pos - 1 in both places, so the same badge gets marked and removed. I'm also rewriting the comment so it explains the offset.

I'm keeping the index lookup rather than removing the first badge whose challenge is flagged expired. That stays closest to the current code, though a lookup by identity would survive the list changing before run() fires. I still need to check how the adapter maps positions to confirm the single label row. A test should expire a badge in the middle and the last badge, then check that exactly that badge is gone and nothing throws.